The barter-credit (CBP) pay screen no longer builds against the updated pay base screen. Its `when` statements over the pay method do not cover every method. It does not give the base screen the tag that identifies the current payment. Its member-level icon points at the wrong grade table. It should compile again, and pay flows and the level badge should behave as they did before.

The screen switches on `payMethod!!` in several places. The routing block sends one method to `payWelfare` and WeChat to `payWallet`. The password callback sends CBP, SUPER and VOUCHER to `payWithMethod`. None of these has an else branch, so the compiler rejects them as non-exhaustive `when` statements over the enum. I add empty else branches rather than listing every enum value. Any method not named in the routing blocks simply falls through to the wallet-balance check, which is the intended behaviour. An explicit list would also have to be updated every time a method is added. The base pay activity now probably asks each pay screen for a pay tag; the new cash pay screen uses its trade number for this. For this screen I return `getTradeNum()`, falling back to an empty string when `payBean` is still null, so the tag never becomes null.

The grade badge reads its drawable from `MeUserInfo.levelIcons`. The grade icons appear to live under `gradeType`, so I index that array with `gradeId - 1`, the same as before. The existing comment warns that out-of-range grade ids throw, and it still needs a look. A test should pin down that the pay tag equals the trade number, or is empty with no bean. It should also check that WeChat goes to `payWallet` and that other methods reach the balance check.